Many source files carry long blocks of import statements that nothing in them uses. Some point to oddly named symbols such as r0_2 or c0_2. They clutter the headers, hide the real dependencies and can break the build if those targets move or vanish. Only imports that are actually used should remain.

This file has a run of imports after java.util.ArrayList that the file body probably never references. They include androidx.compose.ui.platform members like j0, e0_2 and s3_2, androidx.fragment.app.r0_2, a set of icon holders such as BaseIcons, StatusIcons and IconCatalog, plus JsonCodec, PlanGroup, MiscUtils, kotlin.jvm.internal.c0_2 and l0.u1_2. The file builds its vectors itself from path data and caches them in fields like checkCircleIcon, so none of these look needed. Some of the names are unclear and may not resolve at all. Deleting the whole block is cleaner than checking each entry against usages one by one. The imports that are clearly in use stay: NamedItem, R, MiscHelpers and ArrayList.

The same kind of stray block sits in many other files, such as FirebaseNotificationService, the token store in package pi, and ProfileViewModelImpl, so I clean those in the same pass. I still need to confirm that no removed name, for example MiscUtils or PlanGroup, is referenced in any of the files I touch. A clean compile is the test that matters here, since behaviour should not change.